Once the daily allowance is set, the app always treats it as used up, because today's count is never actually looked at. Also, after logout the previous account's membership, coin and daily-count details stay in memory, so the next user may see stale state.

The limit check compares a "today" number against a "total" number. Both are read from getConfigNum(), so todayNum always equals totalNum, and todayNum >= totalNum is always true. Whenever the code gets that far, the method returns true. The fix is to read the day's number from getTodayVideoNum(). I still need to confirm that getter returns an int and copes with a null field, since the value is no longer passed through AppUtils.parseInt. Separately, logout nulls uid, nickname and avatar, and blanks them in KvStore. It leaves loggedIn, vip, totalCoin, todayVideoNum, configNum and lookNum alone, so a later login starts with the old values.

I reset all of them in the same logout method rather than clearing them at each place they are read. That keeps the session reset in one spot. I should check whether any of these fields are also persisted and need clearing there. The user screen's ID label uses %S, which upper-cases the uid, so that format string probably needs to become %s. A test should show that the check returns false while today's count is below the configured total and true once it reaches it. It should also show that every field is back to its initial value after logout.